The list screens each build their item spacing with an older utility decoration, while the feed, search and detail lists use their own. The service history list should use the same shared spacing decoration as the rest, so one spacing implementation is maintained across screens.

ServiceHistoryActivity adds a RecyclerDecorationBox with all four offsets at 0, and only when rv_list has no decoration yet, so initData running again does not stack a second one. MyServiceActivity and PathologyActivity are moving to the shared decoration in the town ItemDecoration class, and this screen should follow so the older utility can probably be retired once no caller is left. Whether anything else still uses it needs a look before it goes.

I swap the import and construct the nested MyItemDecoration, which applies fixed left, top, right and bottom pixel offsets to every item. Because every offset here is 0, the argument order does not matter and the list looks the same as before. That differs from the other two screens, where the gap moves to the bottom slot. I keep the getItemDecorationCount guard as it is. A test should check that one zero-offset decoration is attached and that calling initData twice still leaves exactly one.